The BLE callback and its neighbours are hard to read because names contradict what the values are. The packet's data-type byte is called `cyc_len`. The sleep-state byte is split into `n_s`, `m` and `zm1`. The first notification byte is `charaProp`. The listener hook `onAddressSet` actually receives GATT action strings. `onResult` calls its arguments "success" and "progress". `connectionState` uses bare 2 and 0. Please rename these so each name says what the value means, with parsing and broadcast behaviour left unchanged. Anyone implementing the listener will need to follow the new hook name.

The packet handler in BaseGattCallback reads byte 13 into `cyc_len`. It reports status 2 as `cyc_len == 1`, then branches: 0 is real-time heart data emitted as 30 records, and 1 is history trimmed by `countValidFrames`. Nothing about that byte is a cycle length. It is a data-type selector, and the comments already say so. In the record decoder, `electric & 0xff` becomes `n_s`. The sleep state is `n_s % 128` in `m` and the snore bit is `n_s / 128` in `zm1`, and the snore block is read only when `m` is 3 or 4. In `onCharacteristicChanged`, `charaProp` is the unsigned first byte that selects among 0x8c, 0x8d and 0x9d packets. It is a packet type, not a characteristic property.

The listener interface has two misleading signatures. `onAddressSet(String address)` is called only with the ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED strings, and BaseBLEService just broadcasts them. `onResult(boolean success, ..., int progress)` actually receives "is this the last record of the packet" (`i == 29`) and the record's sleep status. I will rename the hook to `onGattAction(String action)` and the `onResult` parameters to `last` and `sleepStatus`. The interface change means every implementer has to follow. That includes the anonymous PacketParser subclass in BaseBLEService and the test listener in BaseGattCallbackTest. Any other implementers of SleepEventListener in the project still need a look, because a missed one stops compiling.

For `connectionState`, the old comment explains that 2 means connected and 0 means disconnected. The Android constants `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` carry exactly those values. Using them lets me drop the comment and keeps the stored numbers identical, which matters if anything else compares against the raw ints. The field's initial value in BaseBLEService should use the same constant, and that file needs the BluetoothProfile import. I prefer the framework constants to new private ones because the values already come from that API in `newState`.

The same clean-up reaches PacketParser and BaseBLEService. There, `activityFlag` is really the snoring bit (bit 7 of the heart byte) and `scoreExit` is the 3-bit sleep state unpacked from a nibble. `primaryValues` and `secondaryValues` hold heart rates and breath counts, as their own doc comment says. In `onRecordSaved`, `Long.valueOf(baseTime)` around each `format` call is redundant, because the long autoboxes anyway. I will drop it.

This is meant to be a pure rename, so the edge cases are about not altering logic along the way. The `% 128` and `/ 128` arithmetic stays as written, so 0x83 still yields state 3 with snoring. The 0x8c, 0x8d and 0x9d branches keep their length formulas. The `i == 29` last-record flag is untouched. I will leave the Chinese inline comments and the println output alone, apart from the variable they print.

Tests should pin behaviour, not names. A real-time packet (byte 13 = 0) must still emit 30 records with only the last flagged. A history packet must still report status 2 as true. A state byte of 0x83 must still trigger the snore block with the snoring scaling. After connect and disconnect callbacks, `connectionState` must equal 2 and 0 respectively, and the listener must receive the same three action strings through `onGattAction`.